On the Snooze Kit add-on page, tapping the description does nothing, and the retry button in the page's error layout is not hooked up. Users cannot open the details sheet for the kit, and once the page fails to load they cannot reload it. The Board Me First page has the same gaps. Both pages should behave like the Wi-Fi page. The description should open the details sheet, and retry should load the page again. The main button should keep saving or moving on as it does now.

The Snooze Kit binding maps its views by id into a bindings array of 10 slots, with btnNextFlight in slot 9. The only click listener it sets is on btnNextFlight, which calls snoozeKitViewModel.triggerSave(). The error layout's retry view, R.id.btn_retry, has no entry in sViewsWithIds and no field, so nothing can set a listener on it. tvDescription is already bound, but it has no click handler, so tapping it does nothing. The view model already exposes triggerConfirm (confirmEvent) and triggerClose (closeEvent). The page probably watches those events to open the details sheet and to reload. Nothing fires them from the view.

I will register btn_retry in sViewsWithIds at slot 10. It also needs a public btnRetry field, and the mapBindings count has to grow from 10 to 11, or slot 10 would be out of range. In the private constructor I cast bindings[10] to a Button. I then wire tvDescription to triggerConfirm and btnRetry to triggerClose. Each listener uses the same null guard on snoozeKitViewModel that btnNextFlight uses, so a tap before a view model is set is ignored. I am keeping the wiring next to the existing button listener in the constructor because that matches how this binding already handles btnNextFlight. Adding listeners in the fragment instead would split the wiring across two places.

The Board Me First binding needs the same change. There, btn_retry goes in slot 11 and the count becomes 12. Its events have different names: fireOpenEvent for the description and fireConfirmEvent for retry. A test should open each page, tap the description, and check that the page's description sheet fragment appears. It should also check that retry reloads the page and that the main button still saves and moves on.